The settings-area tests carry cryptic labels such as "J8", "J9" and up to "J13", both in the class Javadoc and as section comments between groups of test methods. These codes mean nothing to a reader who doesn't have the outside checklist they refer to, and they add clutter. The tests should read on their own: the class description should just list the features covered (login password, phone change, payment password, feedback, settings, about, cancel, agreements), with no opaque references. Test behaviour must not change.

Right now `SettingsTest` opens with a Javadoc that pairs each area with a code: J8 login password, J9 phone change, J10 payment password, J11 feedback, J12 settings/about/cancel, and J13 agreements. The body repeats those codes as lone comments like "// J8" above the first test of each group, for example above `resetTheLoginPasswordBySms`, `changeTheBoundPhoneInTwoStages`, `resetThePaymentPasswordBySms`, `sendFeedback`, `settingsHub` and `agreementsOfTheUserCentreShowTheirImages`. The method names already say what each test covers, so the codes add nothing a reader can use. They only point to some outside numbering that a newcomer can't look up.

I'll keep the Javadoc's list of feature areas and drop the codes, so the summary stays useful. I'll delete the section comments completely instead of turning them into prose headings. The descriptive method names already group the tests clearly, and headings would just repeat them. When I remove each marker I also need to tidy the blank lines around it, so that test methods stay separated by exactly one blank line and no doubled gaps are left behind.

This is only a comment and whitespace change. The `IMAGES` constant, the request-counting helper and every assertion stay as they are, so no new test is needed. The existing suite should simply still compile and pass. The same J-style codes probably appear in other test classes as well, so those need a look too, to keep the cleanup consistent across the project and not stop halfway.